The browse tests accept behaviour that users would see as broken. Tapping "to cart" on a product page is only checked for an intent extra asking for tab 5. If MainActivity is single-task, that intent reaches the running activity instead, and nothing confirms the cart tab really appears. The market tab is never checked after a city change. It should reload for the new city and show its first market's stalls, not stay on the market picked before. The share check also assumes sharing completes on the first tap. The tests should cover what users actually see.

Today the city-change scenario in the browse tests does everything inline. It opens the district popup, taps the change-area row, builds AreaSelectActivity from the started intent, scans the city list for 深圳市 and clicks it. It then checks the activity finishes and passes its result back to MainActivity. I now need the same flow in a second test, the market tab one, with 杭州市. So I'll pull it into a small helper that takes the city name. It also needs to click tab_1 and id_area first, because in the market test the user is on tab_2 when they decide to switch cities. It should reach the popup through the latest popup window rather than a local variable.

For the market tab, the existing test only proves the first load: categories, grid, banner, and tapping a stall opens DangKouListActivity with pid 1202. What's missing is what happens after a city change. I'll first select a different market, item 2 in the markets list, so a stale selection would show. Then I change the city and go back to tab_2. The screen should reload for the new city: the address text should start with 蔬菜区 again and the grid should show two children. That comparison is exact (getChildCount() == 2), and it belongs inside a wait because the reload is a network round trip. I'll also assert that the last shichang request carried city 杭州市. Tapping the first stall should open DangKouListActivity titled 叶菜档. To read the request, the test must keep the MarketServer that StandIn.server() returns, which it currently throws away.

The cart button check only asserts fragmentNumber == 5 on the started intent. That passes even if MainActivity ignores the extra when the intent arrives through onNewIntent, which is the single-task path. I could just build a fresh MainActivity from the intent, but that would hide the real case. A fresh activity always reads its extras in onCreate, so it is not what Android does with a single-task activity. Instead I'll read the manifest's launchMode through the package manager. For LAUNCH_SINGLE_TASK I'll deliver the intent with callActivityOnNewIntent from the instrumentation, idle the main looper, and use the running activity. Otherwise I'll build a new one. Then I'll assert the fragment tagged tab5 exists and is visible. That needs the ActivityInfo, support Fragment and InstrumentationRegistry imports, and the test method must declare throws Exception. I still need to confirm that method already allows that.

The share assertion clicks btn_share once and expects OnekeyShare's last shared text right away. If sharing now goes through an async step, such as fetching the share text or waiting on a state change after the login redirect, a single click can race. I'll repeat the click inside StandIn.waitFor until the last shared text equals the expected download message. The menu view has to be captured before the loop, and it already is. Retrying clicks is slightly loose because several shares could happen. The assertion is only about content, though, so that is acceptable.

Edge cases: the city-list scan loops until it finds a match. If the city is ever missing, it runs past the end instead of failing cleanly. That is the same risk the inline code carries today, and the fixture should list both cities, though I should check 杭州市 is there. The popup lookup assumes the area popup is the latest one shown, which holds because I open it right before reading it.

Other tests around this are being tightened too. The address pickers now turn the city wheel to 长沙市 and expect area 1013. The merchant page is reopened before a prefs clear. So the app-side fixes are probably spread over several screens. What these browse tests must pin down: the city sent to the market endpoint, the reset to the first market after a reload, and the cart tab really being visible through the single-task delivery path.